Rounded shapes across the UI are built by calling `B.e_2.a(...)` directly. That name says nothing about what it returns. It is used both as a method taking a radius and as a bare field for the pill-shaped notification badge. The notification bell, watch retry button, profile tiles, common screens and update dialog all repeat it. I want rounded corners and full circles obtained through a clearly named shared helper, so readers can tell at a glance which shape is meant. On-screen appearance must not change.

In the notification bell, the focus frame builds a `RoundedCornerShape` twice from `Dimens.CornerRadius` via `B.e_2.a(cornerRadius)`. One copy goes to the border and one to the clip. The badge text is clipped with `B.e_2.a` used as a field, which is probably a ready-made fully rounded shape. The other screens follow the same pattern with literal radii such as 10, 12, 16, 18 and 999. Nothing is broken; the problem is legibility and spreading reliance on an unclear name.

I plan to route every call through a `shapes.RoundedShapes` holder with a `rounded(radius)` factory and a `circle` constant. Each file then imports one meaningful name. The alternative the code suggests is keeping the two `B.e_2` forms and adding comments. That leaves the confusion at every call site, so a single named entry point is better. `rounded` must return `RoundedCornerShape`, because the bell, `WatchHelpers`, `ProfilesScreenKt` and `ComposeScreensKt` assign the result to that type for border shapes. `circle` must be the same shape the old field produced, or the badge changes look. The profile lock badge and the 999-radius pill keep using `rounded(999)` rather than `circle`. That preserves their exact current geometry instead of assuming the two are equivalent.

Other files beyond these still need a look for leftover `B.e_2` uses. A test, or a screenshot comparison, should confirm two things. First, `rounded(r)` produces the same corner sizes as before for a sample radius. Second, `circle` matches the previous badge shape, so the focused bell frame and badge render identically.